On first launch, or whenever no night-mode or traffic-saving preference has been stored, the app starts with themeMode and saveTrafficMode left at whatever their field initializers say. The startup should instead apply explicit default values for these modes, so behaviour on a fresh install is predictable and matches the intended defaults.

Right now onCreate reads "Night_Mode" and "Save_Liuliang_Mode" from PrefsHelper. It only assigns themeMode and saveTrafficMode when the stored int is non-zero. When the preference is missing, getInt probably returns 0, and the fields then keep their declared initial values, which may not be the defaults the settings screens expect. I want startup to resolve a zero read to a definite default: 0x1112 for the theme and 294 for traffic saving. Any non-zero stored value is still used as is. Writing each as a single conditional keeps the 0-means-unset convention and avoids depending on distant field initializers. saveProgress stays a plain read.

Elsewhere, I still need to check that 0x1112 and 294 match the constants the settings screens and the theme or image-loading code compare against. I also need to confirm that 0 is never a real stored value. A test should check that empty prefs give these defaults and that a stored non-zero value is kept.